On the first assessment report detail screen, the payment photos do not appear for reports that have payment information. The payment time, account and info section appear, but the image strip next to them stays hidden. It should show whenever payment details are shown.

In the two branches that fill in payment details, I give `rvPhone` its eid and image URL string, then make `rlPayTime`, `rlPayAccount` and `llPayInfor` visible. `rvPhone` never has its visibility set there. It probably starts hidden in the layout, or gets hidden for other states, so the images are loaded into a view nobody can see. I want to confirm that in the layout and the other branches.

The smallest fix is to set `rvPhone` to `View.VISIBLE` right after configuring it, in both branches, next to the other payment views. I'm not changing its default visibility in XML, because other statuses likely want it hidden. A test should open a report in each of those two states and check that the photo view is visible with its images. It should also check that statuses without payment info still keep the view hidden.